When a free-station network has fewer observations than unknowns, for example a single observation from an unknown station to one fixed point, the adjuster must not produce a solution. It should report failure with the "unknowns more than equations" result and leave the station's provisional coordinates alone. Today this case has no test guarding it.

The existing NetworkAdjusterTest checks only well-posed cases, where adjust(settings) returns true and the station lands on its expected coordinates. Nothing pins down what happens when the normal equations cannot be solved because there are too few observations. I want that behaviour fixed in a test. I am not certain how the adjuster reacts today. It might return false with the right code, it might try a singular solve, or it might write a meaningless position into the point. So I need to look at where adjust counts equations against unknowns and sets settings.resultCode, and check that this happens before any coordinate update.

The test sets up one fixed point at (0, 100) and one unknown station seeded at (10, 10). It adds a single valid direction between them and runs a 2D net adjustment with weights and defaults. It asserts three things. First, adjust returns false. Second, resultCode is SolveResult.srUnknownsMoreThanEquations, not some generic failure. Third, the station's x stays exactly 10.0, with zero tolerance, so no partial update of x can slip through. The test needs assertFalse added to the imports.